Setting up a local drive directory can crash or hang on large folders. Walking a folder with many entries grows the call stack with every sibling, so big flat folders can overflow it. If anything fails during setup, the wait panel stays open. Large folders should work, and the wait panel should always close.

RecursivePrint currently handles the entries of one folder by calling itself with index+1 for each sibling. It only descends with level+1 when an entry is a directory. So stack depth is roughly the number of entries in a folder plus the nesting depth. A folder with thousands of files can throw StackOverflowError. I'll turn the sibling walk into a for loop over index, starting from the passed-in index, with an index < arr.length bound in place of the old index == arr.length check. The recursive call for child directories stays, so depth tracks only nesting. Making the whole traversal iterative with an explicit stack is possible, but it is a bigger rewrite for little gain, since real nesting is shallow. The tab printing and folder creation per entry stay the same.

In setdir, waitPanel.dispose() only runs if nothing throws, so any error (StackOverflowError included) leaves the panel stuck. I'll wrap the body in try/finally so dispose always runs. A test should build a temp folder with many sibling files and check that it completes. It should also check that dispose is called even when the walk fails.